The vehicle fragment's view model no longer compiles against the current shared APIs. The vehicle repository now exposes the default vehicle as a property, and the shared flow-request helper is now called with the request block passed as an argument. The old getter and trailing-lambda style fail. The view model should build again without any change in behaviour. That means the early exits when there is no VIN, the guard that ignores responses for a vehicle that is no longer the default, and the values posted to the fence and WDF URL LiveData should all stay as they are.

Three requests in this view model follow the same pattern. One fetches car service info, one queries the e-fence list and one fetches the WDF register URL. Each wraps a Retrofit call in baseFlowRequest as a trailing lambda and collects ResultBean.Success and ResultBean.Error. The fence and WDF paths read VehicleRepository.getDefaultVehicle()?.vin once before the call and again in the Success branch. If the default vehicle changed while the call was in flight, they post false or an empty string instead of applying stale data. Two of the calls also pass showErrorToast = false.

The cause is outside this file. The repository and the request helper have changed shape, and many callers change with them, as the map, charging and preconditioning screens do. So the fix here is mechanical. I read defaultVehicle as a property wherever the getter was used, and pass the request block inside the parentheses of baseFlowRequest. I could write a local wrapper to keep the old trailing-lambda call sites, but that would hide the migration the rest of the module is doing. I'd rather match the other callers exactly.

The part I need to watch is showErrorToast = false. In the new form I pass only the block, so these two queries no longer say anything about toasts. The fence and WDF lookups are background checks and should stay silent. Before I finish I still need to look at the helper's new signature and its defaults, to confirm that a failed fence or URL query does not start showing an error toast. The stale-VIN logic depends on reading the property twice, before and after the call. The property has to return the live default vehicle rather than a value captured once. That needs checking in the repository too.

Tests should pin down four things. With no default vehicle, neither the fence query nor the WDF query sends anything. A fence response for the current VIN posts true only when at least one item is active, and posts false for a null or empty list. A response that arrives after the default vehicle has switched posts false for the fence and an empty string for the URL. On error, the two silent queries do not surface a toast.